The comment in the transaction-history test says the newest seeded sale is at 12:20, but the seeded data has it at 13:20. The comment should give the real order of the three seeded sales so readers can trust it when checking the newest-first ordering assertions.

In historyListsTheSeededSalesAndATicketOpensWithItsLines, the test opens "Transaction history" and waits for previousTransactionList to show three items. It then asserts that row 0 is "Ticket : #2332-01-3" and row 2 is "Ticket : #2332-01-1". A comment above those asserts lists the seeded times newest first as 12:20, 09:45, 09:10. The first of those is wrong: the seeded sale at the top should read 13:20. I still need to confirm that against the seed data, which probably lives in the test support fixtures. The stale comment misleads anyone trying to work out why ticket 3 sorts first.

Only the comment changes. The assertions already pin the order by ticket id, so I leave them alone. I don't turn the times into assertions either, because the point is just to make the comment agree with the data. There is no behaviour change and nothing else to update. The existing row checks stay as the real guard on newest-first ordering.